The content-type and extension defaulting in Video is hard to read. Each field checks emptiness twice across an if/else-if pair, so the "keep existing, else detected, else fallback" rule is obscured. I want it restated clearly with identical behaviour for every combination of set/unset value and valid/invalid header.

Right now the content type is handled by two branches. The first fires when getContentType() is null or empty and info.isValid() is true, and sets info.getMimeType(). The else-if repeats the emptiness test and sets "video/unknown". The extension follows the same shape with info.getFileExtension() and "video". Every path works correctly. The trouble is that the emptiness check is written twice and the header validity is tangled into the outer condition, so the comments' simple rule is harder to see in the code than it should be. I'm restructuring it so each field has a single emptiness guard, and inside it a choice between the detected value and the fallback based on info.isValid(). That matches how the comments describe the rule.

Behaviour has to stay exactly as it is. A non-empty existing value is never touched, whether the header is valid or not. An empty or null value takes the detected one if the header is valid, and the fallback if not. One thing carries over unchanged: if a valid header reports a null or empty MIME type or extension, that value is still stored as is. Nothing outside this method needs to change. Tests should check all four combinations of preset or missing value and valid or invalid header, for both the content type and the extension.